When a GraphGuideNode is dumped to text, any file or email entity id that no longer resolves in its repository causes a NullPointerException, so the whole dump fails. The dump should skip entries that cannot be found and still print everything else.

The dump loops over fileEntityIds and asks fileRepository.findById for each one. It casts the result to FileEntity and calls getPath() on it without any check. The emailEntityIds loop works the same way: it calls emailRepository.find and then reads getFolderName, getFromValue, getToValue and getSubjectValue. If an id points to a file or email that has been deleted or was never stored, the lookup probably returns null. The buffer append then throws, and the rest of the node's description is lost.

The smallest fix is to guard each append with a null check on the looked-up entity and quietly skip the ones that are missing. I could print a placeholder for a missing id instead, but skipping keeps the output format the same for entries that do exist. The else branches, which run when a repository is null, stay as they are. A test should build a node with one valid id and one id that cannot be resolved, for both files and emails, and check that the dump finishes and lists only the entities that exist.